Several SDK screens and helpers use bare numeric literals for Android window flags and layout sizes, such as 1024 for fullscreen and -1 for match-parent. Readers have to rely on comments or memory to know what these numbers mean. The code should state the intent directly, through the platform's named constants, without changing how any screen looks or behaves.

In SplashSDKActivity.onCreate, the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The root LinearLayout gets new ViewGroup.LayoutParams(-1, -1), which means MATCH_PARENT in both directions. Both values are correct. They are just opaque. I'll swap in FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT and add the WindowManager import. The values are identical, so the compiled behaviour stays the same.

Because the change is value-for-value, there is nothing to branch on and no edge case. The existing comment about 1024 can stay, though it becomes somewhat redundant. The same cleanup runs across other classes: TopUpAmountActivity's layout params and SdkManager's window type, flags, gravity and getSystemService string. Those conversions are where a mistake could slip in, for example a wrong flag combination. Each replacement has to equal the old literal exactly. A manual check that the splash screen still hides the status bar and fills the screen is enough.